When a fill arrives on an order behind a net position that is already stored, the position's quantity changes, but nothing tells the what-if side. Its listeners only hear about a whole new set of positions. So the what-if keeps showing stale quantities until some unrelated refresh replaces the set. A fill on a stored position should cause the same refresh as a new set of positions, even when the set itself is unchanged. That way the what-if figures stay correct right after trades execute.

Right now NetPositionsMonitor2 stores the positions it is handed, indexes them by instrument through getPrice, and calls notifyListeners only when the whole set is replaced. It never watches the individual NetPosition objects. When a fill changes one of them in place, the monitor doesn't hear about it, and neither does anything downstream. The cleanest fix I can see is to have the monitor act as a ConnectionDataListener on each stored position. I'd treat onRemoved, which seems to be the callback fired when a position's orders change, as a reason to call notifyListeners, exactly as for a new set. onAdded I'd leave empty, on the reasoning that market price updates reach the what-if through its own quotes. I still want to confirm which callback a fill actually triggers. The alternative is to poll or re-push the whole set from the order-entry side, but that duplicates work and relies on a caller remembering to do it.

The listener registration has to stay balanced. Before the set is cleared and replaced, I detach from every old position. Then I attach to each new one while iterating newPositions. Positions without an instrument are also registered, because registration happens before the instrument check. On release I detach from everything before releasing the positions list, so released monitors don't leak. All of this except the release happens under the existing synchronized block on positions.

Downstream, WhatIfQuoteManager currently skips onRefresh when the quote set is unchanged. A fill leaves the set unchanged, so that guard has to go, otherwise the notification dies there. Tests should check three things: a fill on a stored position reaches the listeners; positions that were replaced no longer trigger notifications; and release detaches every listener.